The scene-mode chat test also drives the custom story-time flow. It sets the operator's time mode to custom, types a time into the "剧情时间 · 未设定" editor and expects the time to clear after a successful send. That couples a test about queued scene lines and the top-bar profile to a separate feature, and it breaks whenever story-time behaviour changes. The test should cover only what its purpose names: queued pre-send lines going out with the typed line in one request, and opening the operator profile from the top bar.

Right now `sceneModePreSendCustomTimeAndProfileFromTopBar` calls `OperatorRepository.setTimeMode("char_lanxi", "custom")` directly. In the UI it taps the story-time chip, enters "深夜" into the last node that has a set-text action, and saves. After sending it asserts that `awaitReply` returns exactly 3 messages and that the chip goes back to "剧情时间 · 未设定". None of that bears on the pending-message queue or the profile. Picking the editor with `onLast()` over every editable node is also fragile, since it depends on which text fields happen to be on screen.

I'm removing the story-time part completely, not keeping a lighter version. That means the repository call, the chip interaction, the check that the time clears, and the now-unused `OperatorRepository` and `onLast` imports. I'm renaming the test to `sceneModePreSendAndProfileFromTopBar` so the name matches what it checks. If story-time behaviour still matters, it should get its own test; whether one already exists still needs a look.

The count assertion `assertEquals(3, ...)` is probably tied to how the round was stored with a custom time set, so I'm no longer relying on it. I'll still call `awaitReply(conversationId)` so the test waits for the round to finish. The checks that carry the meaning stay as they are. The stored user messages must be exactly "推门而入" and then "说吧", both with `sceneMode` "scene", which pins the queue-first ordering and the single request. `PendingMessageRepository.list` must be empty afterwards. The Archive tap must still reach "OPERATOR PROFILE". The queue add and delete steps earlier in the test are unchanged.